Two faults in the FTP window. Cancelling the local file browser wipes the local file and path fields. Uploading a file that already exists on the host does not always ask before replacing it. This happens when a longer remote name containing it, such as old-report.txt for report.txt, is listed first. The user should be asked before a listed file is overwritten.

In btnNavigLocal_ActionEvents I copy fileDial.getFile() and getDirectory() into the text fields right after show(). On cancel, getFile() is null, so whatever the user had typed is lost. I'll return early when getFile() is null and leave both fields untouched.

checkIfExist lowercases the name and the list text, then uses the first indexOf hit. That hit can fall inside a longer entry, so "report.txt" matches within "old-report.txt". The code after it works from iBegin, and probably then decides wrongly that the file isn't there. Rather than splitting the TextArea into lines, I'll keep the indexOf search and skip ahead while the hit isn't a whole line. A whole line means it starts at 0 or after a control character, and ends at the end of the text or before one. Checking for a character below a space covers both \n and \r\n separators.

A test should list old-report.txt before report.txt on the host. It should then upload a local report.txt and expect the "File exists" dialog. Answering Cancel must leave the remote content unchanged.